The share and rate handlers in the settings screen are hard to read. One intent is named generically (myIntent). The rate handler builds its URL through throwaway locals and uses a raw action string instead of the framework constant. Nearby activities are being tidied the same way. The goal is clearer code with identical behaviour. The same share text, store link and exception handling must remain.

In the share row's click handler, the ACTION_SEND intent is called myIntent. It carries the fixed text "Hey check out our app at: " followed by the store URL with the literal id com.synevel.galaxykeyboardthemes, and its type is text/plain. The rate row builds appPackageName from getPackageName() and then a str holding the store URL, and creates the intent with the literal "android.intent.action.VIEW". Nothing here is broken. The names and the raw string just make the code harder to read, and the sibling activities are being moved to framework constants and clearer names in the same pass.

I plan to rename myIntent to shareIntent, matching the name the share helper in FirstActivity is moving to. In the rate handler I will use Intent.ACTION_VIEW and build the URL inline from getPackageName(), keeping the explanatory comment. The ActivityNotFoundException catch stays as it is. I am deliberately not making the share link use getPackageName(). The existing comment records that the two links only match while the application id equals that fixed string, and changing it would alter behaviour, which is outside this tidy-up. The debounce through lastClickTime is untouched. A test should check that both intents keep their action, extra text, type and URI exactly as before.